The session callback UserInspectionLambda, and other callbacks like it, are written against placeholder packages for the Kotlin runtime and app helpers. These are the Lambda/Callback base, Unit, Intrinsics, ContactValidator and TextBindingAdapters, and they do not line up with the real types. The callbacks should compile against the real Kotlin runtime and the app's helper classes, so they can be used where a standard one-argument function is expected.

Today UserInspectionLambda extends lambdas.Lambda and implements callbacks.Callback. It pulls Unit from core, Intrinsics from intrinsics, ContactValidator from calls and TextBindingAdapters from bindings. Other callbacks in the project use different made-up roots for the same types, such as functions.Callback, runtime.Intrinsics, common.Unit and contacts.ContactValidator. So the same runtime type ends up under several names and cannot meet the real kotlin.jvm.functions.Function1 that callers expect.

My plan is to point every import at one canonical location. That means kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, app.helpers.ContactValidator and app.ui.util.TextBindingAdapters, and the class implements Function1 instead of Callback. I would not add a local Callback alias, because that keeps the split alive. The class body should need no edits if its method signatures already match Function1's invoke, but I still need to check that. The sibling callbacks need the same switch in their own files. A compile of the whole module is the real test, along with a check that the case 0 token read and the marketplace add-on path still run through invoke.